On the file selection screen, the arrow keys move the list's own highlight, but the page's keyboard cursor stays where it was. If I press down twice and up once, the highlight sits on the second row. Pressing space then checks whatever row the page last recorded, not the highlighted one. Keyboard and remote users need the checked or opened row to be the one they moved to.

FileList keeps a `selection` field that acts as the keyboard cursor. It binds itself to the list view as adapter, click listener and long-click listener. Nothing tells it when DPAD navigation moves the ListView's own selected item, so `selection` only changes through FileList's setSelection. The existing test hid this. It called `adapter.setSelection(1, true)` directly and never drove the cursor with keys, so the space press looked correct.

I'll make FileList also implement AdapterView.OnItemSelectedListener and register it in the same attach/detach spots as the other two listeners. Clearing it on detach matters, so an old list can't keep writing into the adapter. In onItemSelected I'll set `selection = position` and forward to `itemObserver.onItemFocused(position)` so the page reacts as it does for other focus moves. I'll leave onNothingSelected empty. The cursor keeping its last value seems better than resetting it, though I should check how touch mode clears the selection.

The test should go through real key presses. I'll save three lists, press down twice and up once, then press space. Row 1 should be checked and row 0 should not. With a third row, the down-down-up sequence really travels and reverses; with only two rows the second down would just hit the end of the list. A small `press` helper sends key down and up, then idles, so the selection callback gets delivered.